The variable that holds the portal home file's contents while it is rewritten is named `data1`. It sits right beside `data`, which holds the gateway portal config. The two are easy to mix up, and the name says nothing about which file it belongs to. The wanted outcome is a descriptive name, with the code behaving exactly as it does today.

Inside the try block of this `FileSystemContentStore` method, `data` already holds what gets written to `gwConfigPortalXml`. A second local, `data1`, then reads the file at `portalHomeFilePath`. It goes through two string replacements and is written back with `FileUtil.writeStringToFile(..., true)`. The only link between `data1` and its file is the numeric suffix, so a reader has to trace it to see which content is which. Renaming it to `portalHomeData` ties it to `portalHomeFilePath` and matches the descriptive naming being applied elsewhere, such as the stopper threads in `ProcessMonitor`.

This is a local rename only. The `decodeString` arguments, the order of the two replacements, the append flag and the catch block all stay the same. Nothing outside the method refers to the local, so nothing else has to change. The method must still compile, and the new name must not clash with any other local in scope. No new behaviour needs a test. Any existing test of the portal registration path should still pass as it is.